Several Java Compose tests each carry their own private copies of the same helpers. One waits for a composition to settle on the main looper, one fetches the root semantics node of a ComposeView, and one collects the texts under a node. The copies are identical. Any change to how tests settle, such as the idle duration, has to be repeated in every file and can drift between them. The tests should share one definition of each helper and behave exactly as they do now.

CodeInputsTest, InitialFocusTest, SurfaceRowTest, ShowLabelTest and StatusChipTest each define a private static settle(). It calls Snapshot.Companion.sendApplyNotifications() and then idles the Robolectric main looper for 500 ms. Some of these tests also define root(ComposeView), which casts the first child to RootForTest and returns the unmerged root semantics node, and texts(SemanticsNode), which walks the tree depth-first and gathers SemanticsProperties text values. All the copies match word for word. I will move them into one package-private final utility class in the same package with a private constructor, and have each test import the helpers statically. I prefer that to a shared base test class: the tests keep no common state, and static imports leave the call sites unchanged. Helpers that differ between files stay local, such as find, focusable, clickable and pixel.

After the move, each test needs its imports trimmed. shadowOf, Looper, Snapshot, Duration and RootForTest go only where nothing else uses them. ShowLabelTest and StatusChipTest still use RootForTest and SemanticsProperties elsewhere, so those imports stay there. SurfaceRowTest still uses ArrayList and SemanticsNode. Because the bodies move without edits, the timing and traversal order stay the same. The existing tests are the check, and they should pass as they do now. Other test files may still hold copies, which still needs a look.